When I switch directly from one signed-in account to another, the app keeps the previous account's business loaded until the new one resolves. The old business should be dropped on any change of user, not only on sign-out, so no stale data shows for the new account.

The LaunchedEffect is keyed on usuario?.uid, so it reruns on sign-in, sign-out and account switches. Today only the sign-out branch sets negocio to null. On a switch, the effect goes straight to resolving the new user's business, and the old negocio stays in place during that window. Anything reading negocio can then show or act on the previous account's business, and it could keep doing so if resolving the new one fails.

The fix is to set negocio to null unconditionally at the top of the effect, before the usuario == null check. The sign-out branch keeps clearing SessionCache, stopping YapeoStore and the seller service. I keep that cleanup limited to sign-out. An account switch probably tears down and restarts those services once the new role is known, but I still need to check that path. The comment should say that any change drops the previous business. A test should sign in as one user and then another, and check that the first business is null before the second resolves.